The card-number wheel adapter used when adding a patient card has no Java bodies for its adapter methods. getItem, getItemText, getItemsCount and onChanged are all declared native. As a result, the wheel cannot reliably list the patient's card numbers or report which one is selected. The picker should show each card's number together with its creation date. It should cope with an empty or missing list and with out-of-range positions, and it should remember the item the user scrolls to so the chosen card can be used afterwards.

Right now CardNoWheelAdapter declares all four overridden adapter methods as native, so the Java class gives no behaviour of its own for building rows, text, count, or selection. The sibling adapters in this wheel package are getting plain Java implementations at the same time: PatientCardWheelAdapter, SingleWheelAdapter and MultiWheelAdapter. This one should match them and work off the inherited dataList, inflater and setCurrentIndex.

For getItemsCount I return 0 when dataList is null, otherwise its size. Both getItem and getItemText check the index against that count first. getItem returns null when the index is out of range, and getItemText returns an empty string. That keeps a scroll past the ends or a stale index from throwing. Each row inflates R.layout.patient_card_no_wheel_item and shows two TextViews: cardNoTV gets getPatCardNo and crtDateTV gets getCrtDate. I use a small ViewHolder stored as the view's tag so recycled views skip repeated findViewById calls. That needs the R import. The text form of an item is just the card number, because that is what identifies the card.

onChanged gets the full list of adapters and the container layout. The multi-level adapter uses these to cascade into the next column, but the card number is a single column with nothing below it. So I only call setCurrentIndex(newValue) and do not touch the other adapters, the same as PatientCardWheelAdapter does. The ViewHolder class and the layout ids need a check to confirm they exist as named.

Tests should cover these cases:
- a null or empty list gives a count of 0;
- negative and too-large indices give null or an empty string;
- the row shows both the card number and the creation date;
- onChanged updates the current index.